The restaurant submenu only gives the menu for the main campus restaurants. Students at the Limeira campuses, including FCA, have no way in the app to see what is being served at their own restaurants, so they have to look somewhere else. That submenu should also offer a Limeira menu and an FCA menu, next to the existing one. They should behave like the other online entries: with no data connection, show the usual "no connection" message instead of opening a screen. The grid should still look tidy with the extra entries.

Today `MenuCardapioActivity` builds a fixed `listMenu` of `Menu` items and shows them in a `GridLayoutManager` with three columns. The class comment and the layout comment both describe four entries: the main menu, the restaurant cameras, the PIX top-up and the balance check. That gives one full row and a lone item on the second row. The click handler sends each tap on by comparing `menu.getLabel()` with `getString(...)` for each known label. The online entries first call `Utils.isConnected` and show `err_sem_conexao_dados` as a short toast if that fails. Nothing here points to a Limeira or FCA menu, so those users have no way in.

The fix is two more `Menu` entries, each with its own label string and an icon. I'll reuse `ic_lunch` for both so they read as menus without a new drawable. I'll place them right after the main menu item, so all three menus sit together on the first row, ahead of cameras, PIX and balance. With six items and three columns the grid fills exactly two rows, and I'll update both comments to say so. I'll add two branches to the click handler that copy the camera branch: check connectivity, then start the matching activity. Those two activities and their label strings have to exist in the rest of the project.

I could fold the three menus into `CardapioTabActivity` as extra tabs, which the code itself hints at. But the Limeira and FCA menus probably come from different sources than the main one. Separate screens keep that apart, and users can reach them in one tap from the same grid. I'm also keeping the existing label-comparison dispatch rather than moving to ids. Changing that would touch every branch and is out of scope. The catch is that the new labels must differ from every other label in every translation, because the first matching branch wins. I'll check the translated string files.

The new screens will call the prefeitura backend. I want the failure paths in `PrefeituraManager` to reach the caller through `callback.onResponseFailure` instead of only logging. Otherwise a network error after the connectivity check would leave a screen waiting with no feedback. Every existing user of those callbacks probably has to handle failure sensibly now, and that needs a look. The header text that `PrefeituraManager` fills in asynchronously is separate from the grid items and should not be affected.

A test should confirm that the grid shows six items in the expected order. Tapping the Limeira and FCA entries while connected should start the right activity each. With no connection, each should show the no-connection toast and start nothing. The existing entries, especially cameras just below the new ones, should still open their own screens.